Analytics calls are spread across several differently named wrappers, each with its own method names. This file still imports `com.analytics.agent.Analytics` and calls `Analytics.onEvent` for the praise-box prompt. Every event, including "pop_praisebox" with type "rootrecently", should go through the Umeng SDK so reporting is consistent.

Right now RecentTasksWindow logs the rate-us prompt after a rooted recent-tasks action. It does this with `Analytics.onEvent(context, "pop_praisebox", property)` from `com.analytics.agent`. Other classes use other packages, such as `com.stats.agent` and `com.analytics.sdk`, and other method names, such as logEvent, logEventWithParams and onEventWithAttributes. The app is moving every call site to `com.umeng.analytics.MobclickAgent`. Once the old wrappers go away, this file would stop compiling, so it has to switch too.

The fix is a direct swap. I replace the import with MobclickAgent and keep the call as `MobclickAgent.onEvent`, with the same application context, the same event id "pop_praisebox" and the same HashMap holding type "rootrecently". The event name and attributes stay the same, so the data on the dashboard keeps its meaning. I'd rather not put a new facade over it, because the other call sites already call MobclickAgent directly. I still need to check that no leftover `Analytics` references remain in this file. A test should confirm that this path fires the Umeng event with exactly that id and attribute map.